The ATP9100 add-message dialog fragment has small readability problems. Its EventBus handler for picked media is spelled "recvive…", both in the method name and in the error it logs when the adapter is missing. The preview switch branches on bare numbers 1, 2 and 3, which hides which media kind each branch handles, and `newInstance` keeps a temporary local for no reason. I want the spelling corrected, the media kinds named in the switch, and the factory simplified, with no change in behaviour. The same tidy-up is being done in the sibling ATR3000 dialog.

Today `recviveATP9100MainDetectAddMessageDialogFragmentEvent` reads the intent from the event. If the adapter exists, it refreshes the list with the selected media. If not, it logs an error through `LogUtils.logError` with the same misspelled name. In the item-click handler, the result of `PictureMimeType.pictureToVideo(media.getPictureType())` is compared against 1, 2 and 3. Those route to `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`, and any other value does nothing. `newInstance` assigns the new fragment to a local and then returns it.

I'll rename the handler to `receive…` and fix the log text to match. The method is annotated `@Subscribe`, so EventBus probably finds it by annotation and not by name, and the rename should not change dispatch. Still, I want to search for any direct callers, or any index that refers to the old name. For the switch, I'll use the library's `PictureMimeType.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` instead of adding local constants. That ties the cases to the same source that `pictureToVideo` returns values from. I need to confirm those constants are compile-time values equal to 1, 2 and 3, because otherwise either the switch won't compile or the routing shifts. Inlining the return in `newInstance` is trivial.

The ATR3000 fragment gets the same treatment for consistency. A test should check that each media kind still opens the right preview, and that an unknown type still does nothing. It should also check that posting the event still reaches the handler and updates the adapter.